The packet handlers that spawn thrown swords put a raw `(EntityType)` cast on the registry lookup passed to the entity constructor, plus an import that exists only for that cast. This is clutter, and a raw type hides generic mismatches from the compiler. The constructor calls should read cleanly and stay fully type-checked.

In `C2SShootSurroundSwordPacket`, each stored sword is spawned by building a `SurroundSwordEntity` from `EntityInit.SURROUND_SWORD_ENTITY.get()`. That value is wrapped in a raw `(EntityType)` cast, and `net.minecraft.world.entity.EntityType` is imported only for it. The registry object's `get()` probably already returns a properly parameterised `EntityType`, so the cast adds nothing. It also turns the argument into a raw type, which suppresses the check that the entity type matches the constructor. I will drop the cast and the import rather than swapping in a more specific generic cast, because no cast should be needed at all. I still need to confirm the registry's declared type so it compiles without one.

The same pattern appears in `C2SShootSwordPacket` with `FlyingSwordEntity`. `ElytraBoostPacket` and `ShieldChargePacket` have redundant `(Packet)` and `(ISkillData)` casts. I will clean those up together. Behaviour does not change: the same entity type reaches the constructor, and the owner, weapon item and shoot calls are untouched. The main check is that everything compiles cleanly. A quick in-game test that surround swords still spawn and fly is enough.